Several Robolectric screen tests trigger "load more" by hand with the same three steps: select a row in the list view, wait until the last visible position reaches it, then tell the pull-refresh list the scroll state is idle. That sequence is copied into many tests and each copy needs the AbsListView import. I want it defined once and shared, so the tests read more clearly and stay consistent.

Right now each paging test (events, discounts, dating, forum topics, shared comments, news, returns, group buy, and probably more) calls setSelection on the inner ListView, awaits getLastVisiblePosition() reaching the target index, then calls onScrollStateChanged on the refresh wrapper with SCROLL_STATE_IDLE. The only differences between copies are which wrapper gets the callback (refreshList, pullListView, a returned refreshList, or listView in the returns screen), which ListView is scrolled, and the index, which is 9 or 14.

I'll put a helper next to await, search and pickFromPopup in PostTestSupport, taking the wrapper, the ListView and the position. It runs the same three steps so behaviour stays the same. Then every call site becomes a single line, and each test drops its AbsListView import once nothing else in it uses the class. The wrapper types aren't all the same class, so the helper's first parameter probably needs to be a common scroll-listener type rather than a concrete class. The page-size assertions that follow each call stay unchanged and act as the check.